In the login screen's legal-text setup, the policy link URL sits in a one-element string array, `s`, that is read as `s[0]`. That hides what the value is and makes the code harder to follow. Please make it plainly readable as the policy URL, with no change to the rendered link or text.

Right now the legal text comes from the `LegalText` string resource. The code finds the first '[' and, if a ']' follows at index `last > 0`, wraps the bracketed text in an anchor. The anchor's href is `s[0]`, the only element of an array literal named `s`. The array does nothing: nothing indexes past zero and nothing iterates it. The cryptic name forces a reader to look back to learn that `s[0]` is the policy URL. I am replacing it with a single string local named `policyUrl` and passing that as format argument 2.

Behaviour stays identical. The format string, the bracket handling and the substring boundaries stay as they are, so the cases with no '[' and with an unmatched '[' still leave the text alone. I am keeping it as a local rather than promoting it to a constant or resource to keep the change small. A test would check that "See [policy]." still renders as an anchor to the same URL with "policy" as the link text.